In the home guide flow, the activity-rules link currently opens in the answer module's own WebActivity. That is a separate, module-specific web page, and this helper should instead use the common web view screen that the rest of the app relies on. Tapping the rules entry should still load the configured rules link with a transparent title bar. When no link is configured, it should still show the toast.

Today GuideHomeHelper reads AppConfig.mAppConfigBean?.ctivity_rules_link. When the link is non-empty, it starts WebActivity from the answer module, passing the link under "web_url" along with "web_titlebar_bg_is_alpha" set to true. Otherwise it falls to the toast branch. The need is to stop depending on that answer-module screen and route through the shared WebViewActivity in com.garrilix.common.webview. The common module is probably the intended home for web pages, and moving there drops this helper's import from the answer UI package.

The catch is that the two activities don't read the same extras. The shared screen expects the URL under the key "Url", not "web_url", so I have to rename that key or the page would open blank. I'm keeping "web_titlebar_bg_is_alpha" as it is, but I still need to check whether WebViewActivity honours it. If it doesn't, the transparent title bar is lost quietly. The empty-link check stays unchanged, so a null or empty link still takes the toast branch. I should also look for other callers of WebActivity to decide whether it can be retired. A test should confirm that the launched intent targets WebViewActivity and carries the link under "Url".